The restart lambda for the hero list still recomposes through the old TickState.HeroList entry point. That composable has been replaced by HeroListScreen.heroSection. Until the restart path calls the new function, a recomposed hero section points at the wrong target. Both variants of the lambda need to rerun the current hero section with the captured list and callbacks.

FilterChipsContent is a Function2 restart lambda. In both the first case and the default branch of its switch, it sets bit 0 of the captured flags through Updater.updateChangedFlags, so the call recomposes rather than skips. It then calls TickState.HeroList with the captured ArrayList, the onFirst and onSecond callbacks, the composer and those flags. The hero list composable now lives at HeroListScreen.heroSection, so both branches have to call that instead. I'll also update the class doc comment so it names the new target.

The new function takes its two callbacks typed as functions.BooleanCallback, while the fields here are held more loosely. So I cast onFirst and onSecond at the call site rather than retyping the fields or the constructor. That matches how the sibling restart lambdas cast captured values at their call sites. Whoever builds this lambda probably passes compatible objects, but that still needs a look, because a mismatch only shows up as a ClassCastException on recomposition. A test should trigger a restart through each variant and check that heroSection receives the same list, both callbacks and flags with bit 0 set.